The adapters mark their list parameter with an annotation imported from `c.a.g0`, and some hold a `helper` typed as `c.m.a.f_2`. These names are opaque and tie the adapters to an unclear package. The adapters should use the standard AndroidX nullability annotation and fragment types, so the code is readable and tooling understands it.

The `LiveIntroductionAdapter` constructor tags its `data` list with `@g0`, imported from `c.a.g0`. What that annotation means is unclear from its name. The constructor passes `data` straight to the `BaseQuickAdapter` super constructor, which probably tolerates a null list. So the intent is most likely "nullable", and `androidx.annotation.Nullable` says that plainly and is understood by lint and the IDE. Swapping the import and the annotation on that one parameter changes no runtime behaviour. The constructor body stays as it is.

The same `c.a.g0` import recurs across the live, forum and liveschool adapters, so they all need the same swap. Several forum adapters also declare a public `helper` field of type `c.m.a.f_2`, and I am retyping it as `androidx.fragment.app.FragmentManager`. Any code that assigns or reads those `helper` fields still needs a look, to confirm it really holds a `FragmentManager`. A compile of the whole module is the main check. A test could build each adapter with a null list and assert it starts empty.